The three-way action class that drives the in-app review request, the whitelist save, and option selection implements a callback interface with an unclear name. Its entry method, null checks and return value are also unclear helpers. Compose code and other callers that pass or expect ordinary Kotlin no-argument and one-argument function values cannot use it directly, and the odd names make the flows hard to follow. It should present itself as a standard Kotlin zero-argument function, and work with standard function values for its callbacks. The behaviour and the order of each action must stay exactly as it is now.

Today `ActionCallback` implements `T3.a_2`, and its work happens in `b()`, which switches on `kind`. Kind 0 does three things in order: it casts `scope` to `AppPreferences`, `data` to a `StateHolder` review manager and `callback` to a `Context`, then hands a `PreferencesUpdateTask` to `e4.C.t`, then requests the review flow and attaches a `CompleteListener`. Kind 1 hands a `WhitelistSaveAction` to `e4.C.t` and then calls `onDismiss.b()`. The default kind passes `option.value` to `onOptionSelected.j(...)` and then calls `onDismiss.b()`. Every branch returns `H3.n_2.a`, and the captured values are checked through `U3.i_2.e` and `U3.i_2.d`. These names say nothing about their roles. From how they are used, they are probably a zero-argument function type, a one-argument function type, the unit value and null-check helpers.

The real need is interoperability and clarity. Anything that hands this object to code expecting a plain Kotlin `() -> Unit`, or hands it a plain lambda as `onDismiss` or `onOptionSelected`, has to go through these unclear types. I could wrap `ActionCallback` in an adapter, or keep `T3.a_2` and add a second interface. Both would leave two parallel vocabularies and a second entry point to keep in step. The cleaner route is to implement `Function0` directly and rename `b()` to `invoke()`. The casts inside become `Function0` and `Function1`, and the calls become `invoke()` and `invoke(option.value)`. Returns become `Unit.INSTANCE`, and the checks become `Intrinsics.checkNotNullParameter`. The one place that checks a returned value, `requestReviewFlow`, becomes `checkNotNullExpressionValue`, so the distinction between a parameter and an expression result is kept.

Order matters and must not move. Kind 0 hands the preferences update off before requesting the review flow. Kind 1 hands off the save before dismissing. The default kind delivers the option value before dismissing. I keep each statement in place and only swap names. The null-check message strings such as "$reviewManager", "$onDismiss" and "requestReviewFlow(...)" stay identical, because a failure should report the same name as before.

For edge cases, a null captured value should still fail at the same check. I am assuming the old helpers throw the way Kotlin's intrinsics do, and that is worth confirming. The casts are now stricter in one way. If a caller still passes a `T3.a_2` that is not also a `Function0` as `callback`, the cast will fail at runtime. So every construction site for kinds 1 and 2 needs a look to make sure it passes standard function values.

This can't be done in isolation. `AppListContent` and `MainLazyColumnBuilder` move from `T3.c_2`/`j` to `Function1`/`invoke`. `MainScreenContent` moves from `T3.e_2`/`g` to `Function2`/`invoke`, and its `actions` field and constructor take a `Function0`. Any caller that still invokes `.b()` on an `ActionCallback` or `.j()` on the builders has to be updated. Other files in the same family probably need the same treatment so that the types line up.

A test should build each kind with stub collaborators and check three things. Invoking returns `Unit.INSTANCE`. In the default kind, `onOptionSelected` receives `option.value` strictly before `onDismiss` runs. In kind 1, `onDismiss` runs exactly once after the save is handed off. A further case passes null for a captured value and asserts the failure names the same parameter as before.